ActionTextBinding's inflate(View) and inflateInternal bind the given root against guanxiaoai_item_action_text, but this binding now belongs to workbench_layout_refund_statistics_time. Binding a view from that layout should produce an ActionTextBinding rather than failing the cast, and the Javadoc should name the right layout.

Today inflate(View) passes the root to inflateInternal, which calls ViewDataBinding.bind with the default component and R.layout.guanxiaoai_item_action_text, then casts the result to ActionTextBinding. Now that this binding goes with workbench_layout_refund_statistics_time, a root from that layout is looked up under the wrong layout id. The generated mapper then returns either a different binding class, which fails the cast, or nothing, which the cast lets through as null. The comment on inflateInternal says the cast assumes ActionTextBinding is the class mapped for the layout, so the id it passes decides whether that holds.

The fix is to switch the layout id in inflateInternal and make the Javadoc on inflate name the same layout. I'm not adding a second binding class, because setOnClick and the rest of the API stay as they are. Other binding classes in this batch are being repointed in the same way. What still needs a look is whether workbench_layout_refund_statistics_time declares the onClick variable and the views this binding expects, and whether the generated mapper resolves that layout to this class. A test should inflate that layout, pass the root to inflate, and check that the result is a non-null ActionTextBinding.